The IMPS transaction history list adapter no longer lines up with the rest of the module. It refers to binding classes, list-diff and adapter-notification methods, progress-animation calls and error-view setters that don't match the APIs the project actually provides, so the history screen can't build. I want the adapter to compile against the real types while keeping its current behaviour: the same five row kinds and layouts, the empty and failed states with their subtitle, title and retry button, and the loading and status rows appearing, disappearing and updating as before.

Today `ImpsHistoryAdapter` picks a holder by view type. Type 0 is a full loading item and type 1 a footer spinner. Type 2 is the error/empty view held by `RetryViewHolder`, type 3 the retry row held by `ErrorViewHolder`, and anything else is an invoice row. Each is inflated through classes named after the history layouts, such as `LoadingItemImpsHistoryBinding` and `ItemImpsHistoryDetailBinding`. Its `DIFF_CALLBACK` overrides methods called `a` and `b`. The status-row bookkeeping calls `f`, `e` and `d`. None of these match what the code must really implement or call, so the file fails to compile rather than misbehaving at runtime.

The fix is to speak the real APIs. The diff callback must override `areItemsTheSame` and `areContentsTheSame`. Both keep returning false, so I'm not changing diffing here. The status-row logic maps to `notifyItemRemoved` and `notifyItemInserted` at `super.getItemCount()`, which is the index right after the last paged item, and to `notifyItemChanged(getItemCount() - 1)` when the extra row stays but the state differs. The progress views expose `isRunning`/`start` rather than `isAnimating`/`playAnimation`. I keep the guard so rebinding a holder whose animation is already running doesn't restart it. On the error view, the string arguments are resource ids from `ImpsResources.StringRes`, so the resource-taking setters `setSubtitleResource` and `setButtonTextResource` are the right calls. `setTitle(message)` stays, since it receives the message text.

For the bindings, the project's classes are `ProgressLayoutBinding`, `ProgressBinding`, `ErrorBinding`, `ButtonLayoutBinding` and `ImpsTextBinding`. I could add new classes under the old names. Instead I'll make these existing classes inflate the history layouts (`loading_item_imps_history`, `single_loading_item_imps_history`, `item_imps_history_error_view`, `item_imps_history_retry`, `item_imps_history_detail`), so each view type keeps its current layout. The adapter calls `inflate(inflater, parent, false)`, so each binding needs a three-argument overload. Without it, the adapter would have to use the two-argument form, which already passes false for attaching.

Other pieces move with this. `InvoiceViewHolder` probably reads the row through names like the container, description, date and amount, so `ImpsTextBinding` has to expose those on top of `textOne`/`textTwo`/`textThree`. The other holders' constructors need checking to confirm they accept the new binding types. The repository side also needs aligning: the wallet API accessor and invoice URL names, the paged history listing the adapter is fed from, and the data source's retry callback name.

Some edge cases deserve care. If the state is null, the empty check compares against null and falls into the failure branch, which shows a title and a retry button. I leave that as it is. The pairing of layouts with holders in types 2 and 3 looks crossed by name, but the adapter comments describe it as intended, so I keep it exactly. Any view type above 3, including 4, still gets an invoice holder.

Tests should pin down the following. `onCreateViewHolder` returns the expected holder class for each view type, and each holder's root comes from the matching history layout. Binding a loading or footer holder calls `start` only when `isRunning` is false. The empty state sets the empty-history subtitle resource and hides the button. A failure sets the title, the retry button text resource and a click that invokes the retry. When the network state changes, the adapter reports a removal or insertion at the paged count, or a change at the last index, in the same situations as today.